The MainActivity field that decides whether the volume bar shows while recording is called keyboardHidden. Its doc comment already says it controls the volume bar, but the name suggests something about the soft keyboard. Anyone reading the recording start path or the UI_SETTING loading code can easily misread what it does. Rename it so the name says what it controls. Behaviour must not change.

Today keyboardHidden is set during settings loading. It is cleared first, then set true when the UI_SETTING string set is null or when the set contains "1". When recording starts, the mic button turns into a pause icon and volumeProgress becomes visible only if the flag is true. The doc comment above the field already describes it as the volume-bar switch. Nothing in the uses touches the keyboard, so the name is the only thing that is wrong. I'll rename it to showVolumeBar, which matches the comment and reads naturally at the `if (showVolumeBar) volumeProgress.setVisibility(View.VISIBLE)` site. I'm keeping the field rather than folding the check into a helper or reading prefs at record time, because the settings loader already computes it once and the rest of that loop uses the same cached-boolean pattern, like showItem2.

The rename touches the declaration, the check in the recording path, and the three assignments in the settings loader: the reset to false, the null-set default and case "1". The field is public, so I still need to search the project for any other class that reads MainActivity.keyboardHidden and update it too. The doc comment can stay as it is. A test should pin down the existing behaviour. With no UI_SETTING saved, or a set containing "1", the volume bar shows on record. With a non-null set lacking "1", it stays hidden.